The single-method callback interface in com.bribeza.base.task is named SavedThiaminIndicator_2, and its method AtsSensingNanoseconds. Neither name says what it does. Give the callback and its method clear names, so that code passing completion or result callbacks reads clearly.

In this class, once the credit action succeeds, the code passes AbsCollectAdaptive.SolriLin an anonymous com.bribeza.base.task.SavedThiaminIndicator_2 along with animationView. Its AtsSensingNanoseconds(Object[]) override calls SavedThiaminIndicator_2.this.InfoHealthVisibility() after the animation plays. This enclosing class is also named SavedThiaminIndicator_2, so the callback type and the outer class share a simple name. That is probably why this spot uses the fully qualified name, and it makes the code hard to follow.

I am renaming the interface to ResultListener and its method to onResult. A project-wide rename keeps the type and the varargs signature, so behaviour does not change. Every implementer and caller has to move together: the animation helper's SolriLin parameter and its listener.onResult() call, NewContactHelper.fetchToNumber, DialInputController.validateAndDial, and the other anonymous listeners. Any implementation I miss stops compiling, so a full build is the main check. A test should confirm that InfoHealthVisibility still runs when the animation finishes.